In the friends list, tapping the edit button on a row sometimes opens the edit screen for a different friend than the one in that row, especially after scrolling. Tapping edit should always open the friend shown in the tapped row.

The adapter's getView builds a click listener for holder.friends_edit that calls getItem(arg0), taking the position from the enclosing getView call. Rows are recycled through the holder pattern, and the listener is probably attached only when a new view is inflated, not on every bind. If so, it keeps the position from the first time that view was built. After scrolling, the recycled row shows a new friend, but the edit button still passes the old item to FriendsEditActivity.

The image view already handles this by storing the position with setTag(arg0) on every bind. I'll do the same for the edit button: set holder.friends_edit's tag to arg0 on each bind, and have the listener read the position back with (Integer) v.getTag(). This is cheaper than building a new listener on every bind, and it fits the pattern the file already uses. The tag must be set on every pass through getView, not only when the view is inflated. A test should scroll the list far enough that rows are reused, tap edit, and check that the FriendsDataBean extra matches the friend shown in that row.